On the train arrivals screen, a failed request or a reply that can't be parsed leaves the user with no explanation: the spinner either just vanishes or keeps spinning. Station text whose name contains a hyphen, such as "Alpha-Halt-AH", also yields the wrong code. The screen should report errors, use the code after the last hyphen, and not leave a spinner showing after it closes.

Today the response callback swallows any exception from parsing in an empty catch. So when parsing throws, the progress dialog is never dismissed and nothing is shown. notifyError dismisses the spinner but shows no message. I want the catch to dismiss the progress dialog and show a fresh dialog from ErrorDialog.createErrorDialog. I want notifyError to set the no_response string on the dialog and show it. That assumes dialog is already built before any request goes out, which I still need to check. The sibling screens get the same treatment, so the behaviour stays consistent.

The station code comes from split("-")[1], which takes the second segment. For "Alpha-Halt-AH" that gives "Halt". Taking the substring after lastIndexOf("-") returns "AH" and still handles the single-hyphen case. Text without a hyphen keeps being used whole, and spaces are still stripped afterwards. The new expression reads from source rather than from the field. I need to confirm that source already holds the trimmed field text at that point. onDestroy cancels the queued requests under TAG, so no callback will close a spinner that is still open. It should therefore also dismiss progressDialog when it's non-null, and the comment there should say so. Tests should cover multi-hyphen and hyphen-free input, a malformed reply, a Volley error, and closing the screen mid-request.